The list row helper in our adapters has setters with a stray "2" suffix: setText2, setImageResource2 and setTextColor2. The same holds for helpers like AppUtils.getUserId2. The names read as if a second variant exists, but there is only one. Adapter code such as the reservation list is harder to read and to write because of this. We want these setters to have their plain names, setText, setImageResource and setTextColor. Every adapter that uses them, including the reservation list, should keep working exactly as it does now.

In the reservation adapter, each row is built by chaining calls on the ViewHolder. setText2 fills the name, the price, the address and the distribution. setImageResource2 sets the call button's drawable in the two branches that also set the checkbox state. Inside ViewHolder these methods only forward to TextView.setText and ImageView.setImageResource and return this. So the "2" adds no meaning, and a plain rename changes no behaviour.

I am renaming the methods on ViewHolder itself and not adding aliases next to the old names. Keeping both names would leave the same confusion in place. Since setText2, setImageResource2 and setTextColor2 disappear, every caller has to move in the same change or the build breaks. That means this adapter, the WeiboType, Topic, ShopList, RedPack, HotPoint and RelationExchange adapters, and any other users I find by searching the project. Comments that name setImageResource2 should be updated too.

One thing needs care. ViewHolder already has a setTextColorHex that takes a colour string and parses it. The renamed int version sits beside it under a different name, so the two should not clash. I still need to check whether ViewHolder has other setText overloads that a CharSequence argument could match ambiguously. Row content stays the same: the nickname falls back to the user id, and the price is unitPrice times count to two decimals. A build across all adapters is the real check. A row-binding test could confirm the same texts and drawables for both checkbox states.